Across the activities, the helper that onCreate calls is named updateDatas, but it updates no data. It builds views that carry click-logging listeners and never attaches them to a layout. The name misleads readers, so it should say what the method actually does.

In this activity, onCreate logs dataModel.hashCode() at verbose level under tag "l" and then calls updateDatas(). That method creates View instances from the activity's context as locals, sets background colours and attaches click listeners. Nothing there reads or updates any data model. Many sibling activities follow the same pattern and use the same misleading name. I'm renaming the method to createClickViews in every one of them so the name describes the behaviour and the classes stay consistent. The only other option would be to leave the name and add more comments, but that keeps a misleading identifier in place.

This is a pure rename. The body and its package-private visibility are unchanged, and the single call site in onCreate only changes to the new name. One sibling calls it through this.updateDatas(), so that call has to change too. I still need to grep for remaining references and overrides, because a missed one would stop compiling. No behaviour changes, so existing behaviour tests only need to compile against the new name.